The cloud sync test carries two private helpers whose only job is to wrap the server-user lookup in try/catch, because that lookup declares a checked exception and cannot be used inside the polling lambdas. This boilerplate obscures what the test checks. The lookup should be callable directly from any test condition, with failures still surfacing as unchecked errors, so each test reads as a plain assertion on the server record.

Right now `OnlinePlayer.serverUser` declares `throws Exception`. So `CloudSyncJobTest` cannot put it in the suppliers passed to `g.host.waitFor`. Instead it routes through `coinsOnServer` and `flag`. Each one catches everything and rethrows it as an `IllegalStateException`, and `flag` also maps a null crack value to 0. Every other test that polls the backend would probably need the same wrapper. So I'd rather fix the signature once. I'll have `serverUser` catch `InterruptedException` from `call` and rethrow it as `IllegalStateException`, with no checked exception left. I still need to confirm that `InterruptedException` is the only checked exception `call` actually throws. If it throws more, narrowing the catch won't compile.

With that change, the coin condition becomes a direct `serverUser(me.getObjectId()).getCoin() == 700`. For the flag, `getCrack()` returns an `Integer` that may be null before the server has set it. Comparing it with `==` would unbox and throw. Using `Integer.valueOf(1).equals(...)` keeps the "null means not yet" behaviour without a helper. Both helpers then go away. The test should still pin down the same things: the coins reach 700 on the server, the flag becomes exactly 1 within the timeout, and the head-picture name matches both locally and on the server.